The Menu layout methods have misleading names. setPaddingColor actually sets alignment, setScrollDelta inserts vertical space, and scrollNoop sets a left margin. Callers like the title screen read as if they adjust colours and scrolling. Menu setup code should say what it does, so screens are easier to read and change safely.

In the title screen, menu.setPaddingColor(1) only forwards to the layout manager's setAlign. setScrollDelta(190 or 213) and setScrollDelta(4) call advance, which pushes the next item down by that many pixels. Nothing touches colour or scrolling. Menu's field is also called scrollBar even though it holds a LayoutManager. The names don't match the behaviour, and anyone tuning the start/continue spacing gets misled. I am renaming the Menu methods to setAlign, addSpace and setLeftMargin, the field to layout, and the colour getters (getX, getY and the rest) to names that say which colour they return.

This is a rename only. The arguments stay exactly the same (1 for alignment, 190/213 and 4 for spacing), so the layout has to come out identical. Every caller has to move together: TitleScreen, SelectionMenu, ErrorScreen, SaveLoadScreen, and probably other screens I still need to search for. setLeftMargin still ignores its argument and always uses 12, which I am leaving alone here. A check should confirm that button positions and the continue button's selection are unchanged.